The Google geofence map manager no longer builds against the current geofence model and helpers. Its calls for comparing old and new geofence lists and for picking marker-type geofences do not match how those are declared. The manager should compile again and keep working as it does now: diffing geofence lists and showing marker geofences in the cluster.

GeofencesMapManagerGoogle calls compareTwoGeofencesList as an extension on mGeofenceList. The helper is actually a top-level function that takes the current list, the new list and isItObjectGeofences as plain parameters. It accepts a nullable current list and returns a pair, added first and removed second, so I can pass mGeofenceList straight in. Null handling and pair order stay as they are.

In updateGeoFencesMarkers, the filter reads isMarker as a property, but it has to be called as a function. Each item is also cast to SomeClusterItem before being wrapped. That cast fights the typed list of SomeClusterItemImpl<GeofenceMarkerItem>, and it should be unnecessary if toGeofenceMapItem returns a GeofenceMarkerItem, which I still need to confirm. Dropping the cast lets the generic type infer properly and is cleaner than widening the list type.

Related declarations are being aligned too, including nullable parameters on SomeMap and String? titles on GeofenceMarkerItem, so every caller needs a look. A test should pin down three things: the added/removed split is unchanged, only marker geofences reach the cluster, and the cluster is cleared when the zones are hidden or there are no markers.